Several things go wrong on the user profile screen. Cancelling a crop can still store an old image as the photo or document. A failed file copy still records a path. An email validation error appears on the mobile number field. Every rotated profile picture is also saved to the device gallery. The country shown can come from a list that does not match the searched one. Phone formatting falls back to the wrong kind of region code. Streams and cursors are left open. Each of these should behave correctly so the profile data and the UI stay consistent.

In onActivityResult, the target views are captured first. The 9162 branch only starts a crop, and the 6709 branch calls handleCrop2 whatever the resultCode. Its own comment says that on a cancelled crop, profileImageUri keeps whatever it held before. Right after that, the branch assigns profileImageUri to photoUri, or to the document path when isPendingProfilePic is false. So a cancel quietly re-stores a stale image. currentFilePath also carries over from earlier results. I want a result that brings nothing new to store nothing. I will reset currentFilePath to null on entry and store only when resultCode is RESULT_OK. I am keeping the handleCrop2 call outside that check, because it may still do its own cleanup on cancel.

The file-pick path has a similar gap. copyUriToFile prints its exceptions and swallows them. The caller also catches and prints, then sets currentFilePath to selectedFile.getPath() for a file that may be empty or missing. I will make copyUriToFile wrap and rethrow as IOException, and have the caller return from its catch so no path gets recorded. The finally block in copyUriToFile calls is1.close() and fos.close() with no checks. If opening either stream fails, that throws a NullPointerException and hides the real error, so each close needs a null check. The cursor used to read the display name is never closed, so it gets closed after reading.

In the rotation code, the FileInputStream passed to decodeStream is never closed, so it moves into a local closed in finally. The output stream for the rotated file should also be closed in a finally when it was opened. The MediaStore.Images.Media.insertImage call writes every rotated profile picture into the user's gallery, separately from the file the app uses. Nothing here reads that entry back, so I am dropping it rather than trying to clean it up afterwards.

The country setup searches countries for the name and then reads the label from loadCountryNames().get(index). The comment already admits that the index only holds if the table does not change between the two. Calling loadCountryNames() first and then reading countryNames.get(index) ties the index to the list it was computed against. I should check that loadCountryNames actually fills the countryNames field and also rebuilds countries, since the fix relies on that. When the name is not found, the index stays 0, the placeholder, as before.

The phone formatter fallbacks pass Locale.getDefault().getISO3Country(), a three-letter code. libphonenumber's getAsYouTypeFormatter expects a two-letter region, so getCountry() is the right call. In the country picker's fallback branch, item.getCountryCode() is passed instead. What that field holds is unclear, so I will use the default locale's country there too, for consistency. The same method dereferences item to set the country label without a check, so I am guarding that call. Other uses of item further down that method still need a look. showEmailError currently puts the error on and focuses medtMobileNo, which is a plain copy slip; it belongs on medEmail.

Tests should pin down several behaviours. A cancelled crop must leave photoUri and the document path unchanged and currentFilePath null. A copy failure must leave currentFilePath null. An email error must land on the email field. The country label must match the searched name, with the placeholder when the name is missing. With no ISD code, the formatter must be built from the two-letter default region. Rotating a picture must not add a media store entry.